The comments in the Room open-helper callbacks of AppDatabase_Impl point to methods called "g" and "a". No methods by those names are visible in this class. A maintainer reading them cannot tell which code must stay in sync with the table definitions. The comments should name the actual callbacks they refer to, so that schema edits are mirrored correctly and nobody has to guess.

Inside createAllTables, a comment says both tables use a non-null integer id with no foreign keys or indices, and that "the check in g" expects exactly this shape. Inside dropAllTables, a comment says it must drop every table "created in a". Neither "g" nor "a" reads as a real method name here. The callback that creates the tables is createAllTables, and the schema check is probably onValidateSchema further down the same delegate. That should still be confirmed in the full file before the comment names it. As written, the comments give a false sense of where the coupling lives.

I'll keep the wording and meaning of both notes and only replace the unclear references with createAllTables and onValidateSchema. I'll also trim the phrasing slightly so each note stays one comment. I won't touch any SQL: the CREATE and DROP statements for `skins` and `collections` and the room_master_table statement stay as they are. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles. Other files may carry the same short names in their comments and are worth a check.